The push messaging service calls Firebase through unclear one-letter methods (a(), b(), and a b(String) override) instead of the public RemoteMessage and FirebaseMessagingService API. It should handle incoming messages and token refreshes through the documented methods, so it builds and behaves correctly against the current Firebase SDK.

Right now onMessageReceived reads the data map with remoteMessage.a() and the body with remoteMessage.b().a(). The service also overrides b(String) to log "token refreshed". What these single-letter members mean is unclear. Most likely the SDK never calls b(String) when the token changes, because the documented hook is onNewToken. I'm switching to getData(), getNotification().getBody() and onNewToken(String). Keeping the letter names would tie the service to members that probably don't exist on the current RemoteMessage API.

The null check stays. A data-only message has no notification part, so getNotification() returns null and messageContent falls back to "". The rest of the logic, including the "{}" comparison, is unchanged.

The Robolectric test calls service.b("token-1") directly. It has to call onNewToken("token-1") instead and still assert that no notifications are posted. The test should also confirm that a data-only message still posts the update notification, which exercises the null-notification path.